When devices are rediscovered, a selected device can drop out of the selection, and its green check mark can go missing, even though the same device is still on the network. This happens when its name or IP arrives as a new string object. Selections should stay intact across discovery cycles.

In ActivityBrowserDevices, two places compare String fields with ==. The first is the loop that decides whether a selected device is still visible: it matches selectedDevice.getName() against each entry in listDevices. The second is the list cell code, which compares device.getIP() with listdevice.getIP() to decide whether to show check_green. == compares references, so these checks only pass when both sides happen to be the same String instance. A freshly built name or IP with equal contents fails. The device then looks gone and is probably removed from listSelectedDevices, and its cell loses the check mark. The fix is to use equals() for the content comparison. equals() throws if the left-hand value is null, so I should confirm that getName() and getIP() are never null here.

The test should replace a selected device with a copy whose name is a new but equal String. It should then let a discovery cycle run and assert that listSelectedDevices still holds two entries. After that it restores the original device.